The shared permission base activity and the text helper class have moved. BasePermissionActivity now lives directly under the common package, and the string helper is now called TextUtil. JsBridgeHandler2 still imports the old names, so it fails to compile. Its comment-reply bridge call needs to keep working the same way against the relocated classes.

JsBridgeHandler2 imports BasePermissionActivity from com.netease.vopen.common.activity and TextUtils2 from com.netease.vopen.util.text. Both have been reorganised: the activity is now com.netease.vopen.common.BasePermissionActivity, and the text helper is TextUtil in the same util.text package. The other callers (MyDownloadActivity, BaseCmtModle, SqCourseFbActivity, CreateCMenuPicActivity, CmtReplyActivity) are being moved to the same names. So I'll update this file's two imports and its usages. The only TextUtils2 usages here sit in the comment-reply branch. That branch builds replyId by prefixing docId plus an underscore when postId doesn't already contain docId and isn't empty, and it passes whether replyId is non-empty to CmtReplayActivity.start. I'll switch those two isEmpty calls to TextUtil.isEmpty and leave the logic exactly as it is.

I'm not adding a shim class under the old names, because every caller is being migrated to the new names. I still need to check that TextUtil.isEmpty behaves the same as the old helper for null and empty strings, because the replyId condition depends on it. The remaining unchanged imports, such as BaseActivity in common.activity, probably still resolve, but I should look. A successful build is the main check. A small test on the reply-id rule would also help: an empty postId, a postId already containing docId, and a plain postId that should get docId_ prepended.